The analytics tracker's methods are named like screen or UI actions (showError, setProgress, showCount, setLoading), but they only record analytics events. Plain screen-view events such as "MY_SAVED_TICKETS" go through showError, which makes them look like error reports. That misleads anyone reading or extending the tracking code. Each analytics method should say what event it records, and every caller across the app should use the clearer names. The events sent must stay the same.

In this presenter, analytics calls reuse names that read like view operations. Opening saved tickets and coming back to them from the WB flow both call showError with a fixed event string. Starting a saved-tickets payment calls setProgress with the ticket count. A flagged payment check calls showCount before opening payment. The return-balance check passes the boolean result of response.getNumber() < maxAmount to setLoading. The same showError pattern tracks screens and current-ticket events in the Eurojackpot results, Eurojackpot payment and VikingLotto code. The real problem is naming: a reader can't tell a simple event from a real error, or an analytics flag from a loading spinner. This matters most in presenters, where the view also has methods like setLoading.

I'm going to rename the tracker methods to match what they record: logSimpleEvent for fixed-name events, logSavedTicketsPayment, logBarcodeTickets and logLowBalance. I'll update every call site in the same change rather than keep the old names as deprecated forwarders. Forwarders would keep the confusing names in use. The rename has to cover the tracker interface, its implementation and all callers, including files beyond these presenters, so the build catches any I miss. Arguments, event strings and call order stay the same. A test should mock the tracker and check three things: the right renamed method is called, it gets the same strings and ticket counts as before, and the low-balance method gets the comparison result.